PersonalInfoActivity talks to the shared HTTP, JSON, preferences and toast helpers through cryptic single-letter names such as h, i, k, l, r and u, with calls like h.bP and r.aq. Nobody can tell from reading it what each call does. The activity should use the library's descriptive names instead (AbHttpUtil, AbRequestParams, AbJsonUtil, AbSharedUtil, AbToastUtil and so on), matching the other screens and adapters being moved the same way. Behaviour must stay the same: the same friend-request parameters, timeout, success toast, button restyle and error message.

The activity keeps an `h` field as its HTTP client and gets it from `h.bP(this)` with a 10 * 1000 timeout. In `sendFriendRequest` it builds an `i` holding friendUserId, the current userId read via `r.aq(this, "userId")`, and a fixed status of "1". It posts these with `abHttpUtil.b` to `AppConstant.urlFriendRequest`, using an anonymous `k` listener cast to `f`. The response is parsed with `l.fromJson` into a `BaseBean`. On a true status it uses `runOnUiThread` to show the send_successful string with `u.as`, restyle the add button and disable it. On a false status it shows the server's info text with `u.as`. The code works, but none of those names say what they are.

The fix is a one-to-one mapping onto the library's descriptive names. `h` becomes `AbHttpUtil` and `bP` becomes `getInstance`. `i` becomes `AbRequestParams`. `k` and `f` become `AbStringHttpResponseListener` and `AbHttpResponseListener`. `l.fromJson` becomes `AbJsonUtil.fromJson`, `r.aq` becomes `AbSharedUtil.getInt`, and `u.as` becomes `AbToastUtil.showToast`. The post call is still named `b`, so that call stays as it is. I keep the explicit cast to the listener interface, since it probably picks an overload of `b`; dropping it risks a different overload resolving. I could wrap these helpers in a thin project-level class, or move to another HTTP client, but either would widen the change and risk behaviour drift. A straight rename keeps every call site the same shape.

Nothing about timing or values should move. The timeout stays at 10 * 1000. The userId is still read as an int and turned into a string, so whatever `getInt` returns when nothing is stored still goes out unchanged. The success path still posts UI work through `runOnUiThread`. The failure branch calls the toast directly from the callback, exactly as before, and I leave that alone rather than mix a threading change into a rename. `friendInfo.getUserId()` is still read without a null check, also unchanged.

This cannot land alone. PersonalDataActivity, NewFriendRequestAdapter and FindMemberAdapter use the same helpers, with `AbStrUtil` taking the place of `s.isEmpty` in PersonalDataActivity. Any other file that still imports the short names needs the same treatment. If one caller is left behind, the build breaks once the dependency only exposes the descriptive names. I still need to search the whole project for remaining `com.ab.f` and `com.ab.k` imports.

To verify, the project has to compile cleanly. Then sending a friend request from this screen should post friendUserId, the stored userId and status "1" to the friend-request URL. A true status should show the success toast and leave the button restyled and disabled. A false status should show the server's info text.